The logging settings holder in the logging package is named Log2, which says nothing about what it is. It is a static bag of settings: whether debug output is on, the tag, and the LogWrapper used to write. Doc comments across the loaders call it "Log", which doesn't match the code and is easy to confuse with Android's Log. Rename the class to LogSettings so its name says what it holds. Every caller and test should use the new name, and logging behaviour must not change.

Today SenderSchedulerLoader.filterSenderSchedulers walks the built-ins in order and keeps those the filter accepts. When Log2.enabled is set, it writes a debug line through Log2.logWrapper under Log2.tag for each one, "Loaded senderScheduler …" for kept entries and "Ignoring disabled senderScheduler …" for dropped ones. The Javadoc above the method says "Log.enabled", which does not name Log2, so the comment is already out of step with the code. CollectorLoader and StartupProcessorLoader repeat the same pattern and carry the same stale "Log.enabled" wording.

I'm renaming the class itself rather than adding a LogSettings alias that delegates to Log2. Its fields are public static and get assigned directly. Tests set enabled and reset it in tearDown, so two classes would mean two separate copies of the state unless one forwarded to the other. A plain rename avoids that. The fields stay enabled, tag and logWrapper, with the same defaults. In this file I update the import, both guarded branches and the Javadoc so the comment names LogSettings.enabled. The other two loaders, the logging class and the tests LoggingTest, StartupTest and PluginLoadersTest need the same edit. I still need to search for other references, probably the Kotlin Logger helpers behind debugLazy, warnLazy and errorLazy, and anything else that imports logging.Log2.

There are no real edge cases, because the guard conditions and message text stay exactly as they are. The existing tests should keep passing with the new name. They check that nothing is logged under the tag when logging is disabled, and that the first message is "Loaded senderScheduler Default of type scheduler.SenderSchedulers$Default" when it is enabled. That proves behaviour survived the rename.